In the archive page, an opened item's file list keeps its own reload counter, separate from the page's `retry` count. Retry from the file list bumps both, and any other bump of the page's count does not reach the open file list. Retrying there should reload that item's files from the one shared count, so there is a single notion of "try again" and the two cannot drift apart.

Today `ArchiveFiles` holds a private `reload` counter in `remember { mutableIntStateOf(0) }` and keys its `produceState` on `item.id` and `reload`. Its retry lambda passed to `ListState` calls `onRetry()`, which bumps the page's `retry`, and then also bumps `reload`. So one tap moves two counters, and only the private one actually restarts the file load. If something else in `ArchivePage` bumps `retry` while an item is open, the files do not reload. The private counter is also lost whenever `ArchiveFiles` leaves the composition.

I will pass `retry` into `ArchiveFiles`, key `produceState` on `item.id` and `retry`, drop the local counter, and hand `onRetry` straight to `ListState`. I prefer this to keeping a local counter and forwarding events, because one source of truth is simpler and the call site already owns `retry`. The reset to `PLoad.Loading` at the start of the producer stays, so a retry still shows loading rather than stale files. The only caller is the `curItem` branch, and it needs the extra argument. A test should check that bumping `retry` while an item is open reloads its files once, and that switching items still clears the old item's files.